The guideline attachment popup and its neighbours refer to several types through short names whose meaning is unclear, such as the reactive stream type and the lifecycle scope provider. The guideline repository also sits under an old package and name, while the injector, ad loader and presenters are moving to a shared repository type. The popup should use the readable library types and that same repository type. Loading should behave exactly as it does today. This matters because the code is hard to read or review as it is, and a mismatched field type stops the injector from compiling.

Today the popup keeps a `presenter` field typed as `app.find.model.GuidelineRepo`. When it loads, it combines two requests through a static call on `ni.i_2`: `getGuideByThirdId` mapped through `parseGuideline`, and `getSubGuidelineId` mapped through `parseSubId`. It applies `ResultTransformers.schedulerTransformer()`, binds to the popup's lifecycle through `AutoDisposeHelper.autoDisposable(b_2.i(this))`, and subscribes with an `ApiObserver`. The names `i_2` and `b_2` are unclear and tell a reader nothing. The other files in this effort read them as `io.reactivex.Observable` and AutoDispose's `AndroidLifecycleScopeProvider`.

The real driver is the injector. `GuidelineAttachmentPopupInjector.injectPresenter` now takes the shared repository type and assigns it straight to `presenter`, so the field has to take the same type or the assignment won't compile. I could keep the old class and add an adapter or alias for the injector. That would leave two names for one repository, while `AdLoader`, `BannerPresenter` and `NavPresenter` are all dropping the old one. So I switch the import and field type, and swap the two unclear imports for `Observable` and `AndroidLifecycleScopeProvider`. The call chain keeps its short method names (`e`, `D`, `d`, `b`, `a`). I still need to check that `Observable.e` is the same static combining factory the old call used, and that `AndroidLifecycleScopeProvider.i(this)` is the same scope factory. Only the qualifying type names change.

No behaviour should move. The same two requests, the same scheduler handling, disposal tied to the popup's lifecycle, and the observer's rule of reporting success only when a Guideline arrives all stay as they are. `displayMode` and the per-URL view map are untouched. A test should check that the popup builds and gets its repository through the injector. It should also pin down that a load which returns a Guideline reaches the listener as success, and that a load which returns none does not.